The subscribe switch-style card registers with EventBus when its view holder is created and does not unregister on its own. Recycled or off-screen holders can keep receiving events and leak, and re-binding can loop on stale data. Registration should follow the view's attachment to the window.

Today the holder calls EventBus.getDefault().register(this) in init, once per holder. It unregisters only along certain branches of the event handling. A holder whose view is detached by RecyclerView stays subscribed, holds its itemView and context, and keeps reacting to events for a card that is not on screen. Re-attaching also has no path to register again after one of those unregister branches has run. I'd rather tie the subscription to onViewAttachedToWindow and onViewDetachedFromWindow on itemView than to adapter callbacks, which this class does not control. The isRegistered guard covers repeated attaches, since EventBus throws on a double register. The existing unregister calls may already have run before a detach, so unregistering there should probably be harmless, but that is worth checking.

In the else branch that calls setViewHolderData(componentItem), the pending item looks like it can be consumed again by a later event. I'll move it into a local, clear componentItem to null, then bind the local, so it is applied only once. A test should attach and detach the view repeatedly, check that the holder is registered only while attached, and check that the pending item is bound exactly once.